The vehicle binder fragment no longer builds against the current shared APIs. Several types it relies on have changed shape: the vehicle binder data set's shared shown flag, the base fragment's main-menu readiness check, and the line decorator's divider and position settings. The other screens using these types are being brought in line, and this fragment has to follow. The wanted outcome is a fragment that compiles and behaves exactly as before. The shown flag still resets on every new instance, the main menu is still hidden and restored at the same points, and the dividers look the same.

Right now the fragment talks to its collaborators through an older surface. In `instance` it resets the shared flag with `VehicleBinderDataSet.setShown(false)` before building the bundle. `onCreateView`, `onResume` and `onViewCreated` check `isMainMenuInitialized` as a property and hide the main menu if it is true, and `onDestroyView` shows it again under the same check. The two recycler decorations build `LineDecorator.Settings.Divider(height = 2F, color = ...)` and `LineDecorator.Settings.Position(end = 1)` or `end = 0`. None of these forms match the shared types any more. The data set now exposes `isShown` and `vehicles` as plain mutable properties, `isMainMenuInitialized` is a function, and the decorator's named parameters are now `size`, `startOffset` and `endIndex`. The fragment and the selector screens stop compiling for the same reason.

I'm adapting the call sites rather than adding compatibility shims to the shared types, such as a `setShown` wrapper or deprecated parameter aliases on `Divider` and `Position`. The selector fragments and the tech info page are already moving to the new names, so a shim would only keep two spellings alive. Each replacement is a rename, so behaviour should not change. The flag is still written to false, the menu guard has the same condition, and the divider is still 2F tall with the same colour.

The thing I have to get right is the numbers. The position values stay exactly 1 and 0, moved from `end` to `endIndex`, and the divider thickness stays 2F under `size`. I'm assuming the renamed parameters mean the same as the old ones. That probably holds, but it is worth checking in `LineDecorator` that `endIndex` still marks the last item after which no divider is drawn, and that `size` is still the thickness along the vertical orientation. The menu guard must still be evaluated on every lifecycle callback, because `mainMenu` may not be ready yet.

The other call sites in the same set need the same treatment. One example is the dropTo and goTo ids now read as `id`. A test should pin down that `instance` leaves `VehicleBinderDataSet.isShown` false even if it was true before. It should check that the menu is hidden after create and resume and shown after `onDestroyView` when initialized, and left alone when not. It should also confirm that the decorators stop drawing at the same items as before.